The position mapper's predicate `isAdPosition` returns true where a wrapped item sits and false for ad slots. That is the opposite of what its name says, and it misleads anyone reading the adapter, the span lookup or the tests. Give it a name that matches its behaviour without changing any results.

The mapper's predicate already documents itself as "true where a wrapped item sits, false for ad slots". `toWrappedPosition` uses it that way: when it is true the result is the plain wrapped index, and otherwise the slot is encoded as negative. Every call site reads the opposite of what it means. In the span lookup, "is ad position ? 1 : spanCount" looks like ads get a single cell, but items do. The item-count code in the adapter checks the last index the same way. I am renaming the method to `isItemPosition` rather than inverting its logic. Inverting would force a negation at every caller and risk flipping behaviour somewhere.

The comment next to the item-count check, which says this also sets `lastAdPosition`, has to name the new method too. Every caller needs updating: the mapper itself, the adapter, `AdSpanSizeLookup` and the tests. Other callers probably exist elsewhere and still need a search. The existing tests already pin down the behaviour by checking that `wrapped >= 0` matches the predicate and by checking positions 6, 7 and 8. They should pass unchanged apart from the name, which confirms this is a rename only.